The wrongbook select dialog decides between loading, empty and network-error views by comparing its request state against the bare numbers 0, 1 and 2. Nothing ties those numbers to the request states the wrongbook screen tracks. The dialog should use the shared request-state definitions so its meaning stays in sync and is readable.

Today initLoadingType in WrongBookSelectBaseDialog branches on mRequestType: 0 calls showLoading, 1 calls handleError(true) for the empty view, 2 calls handleError(false) for the network error, and any other value does nothing. The fragment that owns the request state probably already has named states for in-progress, success and error, and mRequestType is probably fed from there. If those values ever shift, the dialog's literals silently drift. So I'll compare against WrongBookFragment.REQUEST_ING, REQUEST_SUCCESS and REQUEST_ERROR. I'd rather reuse those than add a second set of constants in the dialog, which would only repeat the duplication.

I still need to check that those constants exist with values 0, 1 and 2 and are visible from this package. Otherwise behaviour changes, including the fall-through for other values. The doc comment needs rewording to name the states. I also need to watch for an import cycle, since the dialog now depends on the fragment. A test should pin down that each state picks the right view and that an unknown value changes nothing.